Account rows and the account list on the account screen take an account-details object as their third argument, even though what they actually need is the set of sign-in and sign-out operations. The auth text field is still referred to by an older, generic name. Account UI should depend on the authentication operations it really uses, not on a details holder. This keeps the screen's contract honest and lets the auth logic change without touching unrelated account data. All three content kinds should still render the same.

ActionContent is a small multi-kind composable holder. Kind 1 renders ResourceStrings.AccountItem with first as the Account, second as the AccountError, and third cast to AccountDetails. Kind 2 renders ResourceStrings.TextInputField. Kind 3 renders AccountItemList with the AccountError in first and the List in second, which is the reverse of kind 1. Its third value is also cast to AccountDetails. The third slot is untyped storage, so apart from the kind 1 constructor, these casts are the only place the expected type is stated. The constructor for kind 1 is the only typed entry point for it.

I'm moving account rows to an AuthActions interface, and the list to AuthController, which probably implements AuthActions and owns state. The list needs the controller, probably to hand rows their actions. A single row only needs the narrower interface. I'm changing the kind 1 constructor parameter and both casts together, because a mismatch there would only fail at runtime with a ClassCastException. The rename to AuthTextField also has to match the ResourceStrings declaration. The constructors for kinds 2 and 3 still need a look, to confirm that their third argument is typed consistently with these casts.

Other files have to change along with this. The ResourceStrings signatures, every call site that builds ActionContent for kinds 1 and 3, and any remaining AccountDetails users all need updating. A test should recompose each kind and confirm that no cast fails. It should check that kind 3 still reads first as the error and second as the list. It should also confirm that row actions reach the controller.